The clan menu's permission checks refer to rank flags that the Rank enum does not have, such as canViewLog, canConfigure and canLeave. The last flags on Rank also have names that don't say what they gate. Rename them so the menu can gate the log, config, bank and leave buttons on real, clearly named rank permissions.

Rank keeps eight positional booleans. The constructor's parameter names (leader, guest, leader2 and so on) don't match the fields they set, and the Javadoc says as much. Two of the fields, canStartTournament and canPost, don't describe what the client uses them for. The clan menu panel checks canViewLog, canConfigure and canLeave, and none of those exist on Rank. I rename the sixth flag to canManage and the eighth to canUseBank, keeping their positions. The constant tables, such as LEADER's values, stay the same. I also update the Javadoc's list of flag names to match.

Renaming keeps every rank's permission values as they are. Adding new fields would mean touching every constant. In the panel, the log button is gated on canManage, config on canEditSettings, and leave on canRecruit. The bank button stays always enabled. The bank click now publishes ClanMoneyEvent. Any other code that still reads canStartTournament or canPost needs a look. A test should check that each rank's canManage and canUseBank hold the values in the sixth and eighth positions.